In ECGMainActivitySetting2, the methods that fill the channel 1 gain and mode spinners both put their labels into a list called `vect`. The name says nothing about what the list holds, so readers have to work out which values go where. The Pet settings screen has the same spinner setup and is getting the same cleanup. The list variables should have descriptive names. Spinner contents, their order, and the behaviour of the screen must stay exactly as they are.

Today `fillGainSpinners` builds a Vector of seven labels, "Gain 1" through "Gain 12", and `fillModeSpinners` builds one of eight labels, "Normal Mode" through "RLD_DRN". Both hand their Vector to an ArrayAdapter using `R.layout.ecgrow_spn` and set `ecgrow_spn_dropdown` for the dropdown. The adapters go to `ch1Gain` and `ch1Mode`. The adapters already have meaningful names, `gainAdapter` and `modeAdapter`, but both lists are called `vect`. The two locals live in separate methods, so there is no clash. The name just hides what the list holds.

I will rename the lists to `gains` and `modes` so they match the adapter names. The Pet activity's equivalent methods get the same names, so the two screens read alike. I am keeping Vector, the raw ArrayAdapter, and the adapter-building code itself. Switching to an array resource or a shared helper would be a larger change than this cleanup calls for. The Pet class notes that list order fixes the gain codes sent. This screen's spinners probably work the same way, so I must not touch the order or the text of any entry. Each rename has to cover every use inside its method, including the argument passed to the adapter constructor.

There is no change in behaviour to test. It is enough that the code compiles and that each spinner shows the same entries in the same order. Any test that checks the selected position maps to the expected code should pass as before.